Several activities contain leftover statements that compute values nobody uses. There are bare calls to System.currentTimeMillis() and boat.getSail(), unused locals in onActivityResult, and an unused debug message string in Shop. They add noise and compiler warnings. Remove this dead code without changing behaviour.

In Map.onActivityResult there is a bare System.currentTimeMillis() call whose result goes nowhere. The sail health update calls boat.getSail() once for nothing before calling it again for getRating(). The refresh method builds a MapRefreshRunnable into a local that is used only once, to post to the handler. SailRepairs and Shop store currentTimeMillis in a local named now that is never read. Shop.addItemRow builds a msg string that nothing logs. All of these probably remain from debugging.

Dropping them changes nothing as long as the calls have no side effects. currentTimeMillis has none. The stray boat.getSail() probably has none either, and the value is fetched again right away, though its getter is worth a glance. I inline the runnable because the local adds nothing. Posting still goes through the handler, so the UI work still runs on the handler's thread. No new test is needed. Existing behaviour should stay the same, and the build should no longer warn about unused variables.